The diagnostic event interface still offers an ANR event type alongside waterfall depth and execution-crash events, but ANR events are no longer meant to be part of what it exposes. Drop that ANR event type from the interface so callers stop depending on it.

The DiagnosticEvent interface is a thin alias layer: each constant points straight at the matching DiagnosticEventType value, namely the two waterfall depth types, execution crash, and ANR. Keeping EVENT_TYPE_ANR there publishes an event type that is no longer meant to be exposed. The same trimming happens in AdStatus, which drops down to only UNINITIALIZED, so this is probably part of a wider narrowing of the public surface. I could mark the constant deprecated instead of deleting it. But a deprecated alias still suggests the event type is usable, so I am removing the line outright and leaving the other three aliases alone.

Deleting a public interface constant breaks compilation for anything that refers to DiagnosticEvent.EVENT_TYPE_ANR. I still need to search the project for those uses and for switch cases or mappings on ANR. I also need to decide separately whether the underlying DiagnosticEventType.EVENT_TYPE_ANR value itself should go. A test should pin that the remaining aliases still resolve to their matching DiagnosticEventType values.